The Robolectric tests each carry their own copies of the same host helpers: a PNG builder in the Picasso test, a main-looper drain, and busy-wait loops over worker threads, and some of these differ a little from one test class to the next. The Picasso test's wait loop spins with no upper bound, and other tests can't use its "wait for decodes" step because it is private. The tests should share one set of host-side helpers, so that waiting and fixture data behave the same in every test and the duplication goes away.

Right now PicassoTest defines a public static png(w, h) that draws an ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. It also has a private finish() that loops while Picasso.singleton.service's completed task count is below its task count, sleeping 10 ms each turn, and then idles the main looper through shadowOf. That loop has no bound, so a stuck decode would hang the test forever. TestScreensTest has its own until() that sleeps, advances ShadowSystemClock and idles the looper, capped at 5000 iterations. Other test classes probably reach into Picasso's executor in their own ways. The same ideas exist in several shapes.

I'm gathering these into Host, which already sets up the station, the provider and the attached accessory. Host gets png(w, h), until(BooleanSupplier) and idle(...). PicassoTest then calls Host.png for both the station file and the phone file. finish() becomes a Host.until on the executor's completed count being at least its task count, followed by Host.idle(0). I'm making finish() public so that collection screens that load thumbnails can wait on decodes through PicassoTest rather than poking at ThreadPoolExecutor themselves. Moving png out of PicassoTest means every caller of PicassoTest.png has to switch to Host.png, and the Looper and ByteArrayOutputStream imports go away here.

One behaviour to keep in mind: Host.until keeps real time on the shadow clock and idles the looper on each turn, so the main looper now runs while decodes are still in flight, not only after they finish. Deliveries that happen early should be harmless, and the final Host.idle(0) drains whatever is left. The existing test, stationAndPhonePhotosArriveResized, should still pass with its png call now going to Host.png, and pins down that both images arrive resized once finish() returns.